The radio-group API is inconsistent across dialogs and panels. Selecting a button by index is spelled `select(int)` in some places and `setSelectedIndex(int)` in others. Unregistering is a bare `removeListener`, even though the listeners are `SelectionListener`s.

I want one clearly named way to select by index, and add/remove methods named for the selection-listener type. The border-style panel, print options, bookmark, upgrade, document-protect and alignment dialogs should all use the same calls. This matters because the mixed naming makes it unclear whether the calls behave the same, especially for clearing a group with -1.

Today the border-style panel drives two radio groups. `styleGroup` holds the border modes and `fillGroup` holds the area modes. When the model is loaded, only area modes 0 and 1 have a radio. Any other mode, such as 2 for a custom fill, clears `fillGroup` by passing -1. Five event paths force a selection. Changing the line style or weight combo, or picking a color, switches the border to custom mode 2 and selects index 2. Turning the shadow on moves a border or area set to "none" (1) back to automatic (0). Choosing a color or a gradient/pattern in the fill chooser sets area mode 2 and clears `fillGroup` with -1. On dispose, both groups drop the panel as a listener. All of this goes through `select(int)` and `removeListener`. Other dialogs do the same work through `setSelectedIndex` or `select` and `removeListener`, and one adds itself with `addListener`.

The underlying problem is naming, not behaviour. The group is being moved to an index-selection method with one name and to listener methods named for `SelectionListener`. That pairs them clearly with the interface these classes implement. I am renaming the call sites rather than adding more aliases next to the old names. Aliases would keep both spellings alive, and the next caller would again have to guess which one is canonical. The same sweep also aligns the label and field placement calls in the other dialogs onto a single `added` method.

The edge case to keep exact is -1. Every place that clears a group with -1 must still clear it under the new method, and never throw or select index 0. The index meanings must not shift either: 2 on `styleGroup` is still custom, and 0 on either group is still automatic. In the auto-color branch of the fill handler, the call `fillGroup.select(model.getAreaMode())` stays as `select`. That needs a look, to check whether `select` still exists on the group and whether it should become `selectIndex` like its neighbours. All the other dialogs that touch the group need the same renames, because they change together.

A test should pin a few things down. Loading area mode 2 leaves `fillGroup` with nothing selected, while modes 0 and 1 select the matching radio. Changing the weight or line style to a new index, or picking a color, leaves `styleGroup` at index 2. Enabling the shadow while the border or area is in mode 1 moves both the model and the radio to 0. After dispose, the panel no longer receives selection events from either group.